Some callers of the XInsheng HTML content parser still pass their extra span arguments, such as "textSize", through the older extra-bundle callback, not the HtmlCompat span-data getter. Those callers should keep compiling and rendering text the same way, with no need to rewrite each call site at once.

Right now `ContentHandleManager.handleXsContentAll` only accepts an `HtmlCompat.SimpleSpanDataGetter`, whose `getArgument()` supplies the Bundle used for the html spans. I am moving `CrownFundingCardDetailModel` over to that getter. Other call sites still written against the older `GetExtraBundle`/`getExtra()` form probably need a look before I remove anything. Rather than hunting down every one, I'll keep the older interface inside `ContentHandleManager` and add an overload that wraps it in an anonymous `SimpleSpanDataGetter`, forwarding `getArgument()` to `getExtra()`. That way there is one parsing path and no duplicated logic.

The overload keeps `@NonNull`. Because the two parameter types are both single-method interfaces returning a Bundle, passing a bare `null` or a lambda would make the call ambiguous. Anonymous classes, as used here, resolve fine. A test should check that a Bundle returned by `getExtra()` reaches the spans exactly as the same Bundle given through `getArgument()` would, so both forms give identical `TextMediaDataBean` lists.